On the search screen, tapping the header row above the brand list acts as if a brand was tapped. It starts an activity instead of doing nothing. Tapping the header should have no effect, and tapping a real brand should still show that brand's products.

The brand list's click handler probably treats the clicked position as an index into the brand data without taking the header row into account. So a tap at position 0, which is the header, gets mapped onto a brand or some other item and starts an activity. The category list in the same test already reads the first real row at getHeaderViewsCount(), so headers are expected on these lists. The brand handler needs to ignore positions below the header count and subtract that count before looking up a brand. Fetching the item through the list's own adapter, which accounts for headers, would be the other way to do it. That handler still needs a look.

The test should click position 0 on the brands list and assert that no activity was started. It should then keep the existing check that clicking position 1 shows "蓝牙降噪耳机" and "机械键盘 87键", so the header guard does not shift the real brands by one.